The area unit dialog's click handler leans on a few helpers whose purpose is unclear (a coroutine launcher, a debug logger and a lifecycle accessor with an odd name). The sibling click handlers are being moved onto the standard Android, AndroidX and kotlinx coroutine APIs, and this one should follow. It should log the source unit through normal Android logging and close the dialog from a coroutine tied to the fragment's lifecycle. The conversion, radio button and dialog-closing behaviour must stay exactly as it is. This matters so the handler builds against the real libraries and stays readable and consistent with the others.

Every branch of the `selectedUnit` switch, cases 0 to 7 plus the default, follows the same pattern. It logs the fragment's current `areaUnit` through `DebugLog.debug` before converting, so the log shows the source unit. It then converts by a per-target factor and sets the radio buttons. Last, it calls `CoroutineLauncher.launch` with `androidx.lifecycle.T_2.e(fragment)`, two nulls, a task object built from `this.dialog` and `null`, and a trailing `3`. It is unclear what `T_2.e` is, but it is probably the fragment's lifecycle scope. The two nulls and the `3` probably mean "use the default context and start mode". That trio of helpers is what I want gone.

For logging I will use `android.util.Log.d` with the tag "areaUnit". The message is built with `String.format("%s%s", "showAreaUnitsDialog: ", fragment.areaUnit, "areaUnit")`. The pattern has only two placeholders, so the third argument is ignored and the message reads "showAreaUnitsDialog: " followed by the unit, with "areaUnit" appearing only as the tag. The call stays at the top of each branch, ahead of the conversion switch. That keeps the "logged before conversion" comment true.

For the launch I will call `BuildersKt.launch` directly. It takes `LifecycleOwnerKt.getLifecycleScope(fragment)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, spelled out instead of nulls and a bitmask, plus a lambda taking the scope and continuation. I could have kept passing task objects, but the sibling handlers already use this lambda form. Matching them keeps one style across the handlers.

Inside the lambda the branches are not uniform. Cases 0 and 1 still build `DismissDialogAfterDelay` and `CancelDialogAfterDelay` from the dialog alone and call `execute(continuation)`. Cases 2 through 7 and the default call top-level suspend functions such as `DialogCancelTaskKt.DialogCancelTask`, `YardDialogCloseTaskKt.YardDialogCloseTask`, `MileDialogCloseTaskKt.MileDialogCloseTask`, `HectareDialogCloseTaskKt.HectareDialogCloseTask` and `AcreDialogCloseTaskKt.AcreDialogCloseTask`, passing the dialog and continuation. So those task types have to change elsewhere. The two classes lose the extra `null` constructor argument and gain `execute`, and the others become functions in their own `...Kt` holders. I still need to check those files, and to confirm that each keeps its current delay and its dismiss-versus-cancel choice.

On edge cases, the conversion tables stay exactly as they are, including the branches with no case for the target's own unit, which fall to default and convert nothing. The checked state of each button stays the same too: only the selected unit's button is set to true, such as `squareMileButton` in case 6, `hectareButton` in case 7 and `acreButton` in the default. The launch still comes after the buttons are set, and each branch still returns right after launching. Because the scope is the fragment's lifecycle scope, a delayed dismissal is cancelled if the fragment is destroyed first. That is probably what the old accessor gave as well, but I want to confirm it, since a dialog left open or a close on a dead window would be a visible change. `Log.d` with a null `areaUnit` just formats "null", so that input causes no new failure.

A test should tap each option, from 0 through 7 and one value outside that range. For a given source unit it should check the converted value, that the right single radio button is checked, and that the dialog ends up dismissed or cancelled once the coroutine runs on the fragment's lifecycle scope. A log assertion should confirm the tag "areaUnit" and that the message carries the source unit, not the target.